The feed tests still expect tapped images and videos to open from the local test file server. Feed media now lives in cloud storage and arrives as full https addresses, and the dubai picture is now a PNG. The tests should expect those stored addresses, unchanged, in the detail screens.

The feed list test taps the first pager child of row 2 and the second pager child of row 4. It then reads IMAGE_URL from the ImageDetailActivity intent and VIDEO_URL from the MyPlayerActivity intent. Both assertions still expect addresses on the local test file server, under its files path, with dubai as a JPG. The fixture data has moved on. Other tests in this set now expect different seeded names, such as the Sahyog Infotech business and a Single marital status. The feed entries probably now carry full storage addresses rather than paths on the test server.

The fix is to assert the exact stored addresses: the bucket's dubai.png and wedding.mp4. I will not loosen the checks to a suffix match. A suffix match would hide a wrong prefix or a doubled base, so a full match pins down that the app forwards the address untouched. I still need to check whether the app code prefixes a base onto media names. If it does, it must leave absolute https addresses alone.